The class that copies Media3's BaseMediaSource with HLS period release inlined does not build today. It uses Media3 types such as Timeline, MediaPeriodId, MediaSourceEventListener and Allocator, plus its own helper types (callers, event dispatchers, HLS periods, sample queues and so on), and none of them resolve. It needs to compile, and its names must not clash with same-named classes elsewhere in the package.

Right now the file imports only Uri, Looper and a few java.util collections. Yet the class clearly works with Media3 concepts (timelines, media period ids, event listeners, allocators) and with its own bookkeeping types. The doc comment mentions mediaSourceCallers and enabledCallers, and those need a MediaSourceCaller type. So the compiler has nothing to bind these names to. I can't simply drop top-level classes named MediaSourceCaller, EventDispatcher, HlsMediaPeriod and the rest into the package, because several of those names probably already mean something else there. Instead I'm grouping them as static nested types in one holder class, HlsSourceTypes, and importing each one by name. Wherever a field can take a real Media3 type I use it directly, such as Timeline, Allocator, MediaSourceEventListener and MediaSource.MediaPeriodId. Where a thin wrapper is needed, it carries the real type (PlayerId, MediaItem).

MediaPeriodId is nested inside MediaSource, so I import it directly as MediaPeriodId to keep uses short. The single-type imports should take precedence over same-named package classes inside this file, but I still need to check every use site for ambiguity. I also need to confirm that the holder defines every type this file imports. A test should at least prove the class compiles. It should also check that a caller registered with the source receives onSourceInfoRefreshed with the real Timeline.